The estimate screen's tests cover only part of what an inspector does with an estimate. Saving an unfinished estimate so it appears in the unsubmitted list, deleting a repair line and declining to keep its photos, auditing the equipment number, and adding an additional unit have no tests. I want each of these flows exercised end to end against the real database and the files on disk, so regressions show up in CI. The tests must also pass reliably when they run together, even though each Robolectric test gets its own app sandbox.

Today the test class builds an in-service chassis estimate for jsmith in setUp, with the tariff and the rest of the context UserLocations would leave behind, and it already has helpers such as idle, latestDialog and writeLine. Each new flow needs to assert on database state, so a small count helper that runs a scalar SQL query through DmsDatabaseHelper and closes the cursor and database is worth having. It keeps each assertion to one line. Saving should leave exactly one row in estimate_header_saved for HLXU1234567, none in estimate_header, and the activity should be finishing.

The delete-line test relies on photos. Repair line photos go under the external Pictures directory and are shared through androidx FileProvider. FileProvider keeps a static path-strategy cache keyed by authority, so after the first test resolves a Pictures root, later tests reuse it. Each Robolectric test has a fresh sandbox with a different external files directory, so the stale root points somewhere else. Files then land in, or get deleted from, the wrong place, and a check with ctx.getExternalFilesDir would be meaningless. I'd rather not route around FileProvider in production code just for tests. Clearing its private sCache map by reflection in setUp, before anything touches it, is the least invasive fix. It is fragile if androidx renames the field, and the comment should say why it is there.

For deletion, I switch to the repair tab, write a second line, step back with previous_repair, then choose delete_line. The flow asks twice: first the confirm-delete prompt (positive button), then whether to keep photos (negative button). Afterwards estimate_detail should be empty and 1_detail_1_1.jpg should no longer exist in Pictures. I should probably check the exact naming scheme before relying on that file name. If the name is wrong, the not-exists assertion would pass without proving anything.

The audit runs asynchronously, probably on a background thread or over a network stub, so a single idle() isn't enough. I'll poll: idle, check whether the latest dialog is showing with the expected title, and sleep briefly, up to a bounded number of tries. If it never appears, the later message assertion fails with a clear cause. The message should read that equipment HLXU1234567 is valid. Then additional units: take the next started intent, build AdditionalUnits from it, and enter a lowercase number. Then assert the row was stored uppercased in estimate_additional_equipment. That pins down the normalisation as well as the insert.

No production code needs to change. The tests pin down storage tables, dialog ordering, photo cleanup, audit text, and unit uppercasing.